When a widget detail or news page request fails or comes back without the success marker, the screen is never told. A failed "load more" leaves infinite scroll stuck on that page. Failures should reach the screen so the next scroll retries the same page.

Right now both observers in DashboardViewModel remove themselves and call navigator.onEvent only when the response is non-null and its status is "success". A null or any other status is dropped without notice. Both loading flags are still cleared on every emission, so the view model recovers. The fragment does not: its isLoadingMore flag and page counter only change when data arrives, so after a failure the page number has already moved on and that page is never requested again. I'll send null to the navigator in the else branch, not add a separate error callback. onEvent already takes the response type, and null is the natural "nothing usable" value. The same change goes into NewsViewModel, where success is detected by the message text "Search Content".

On the consumer side, WidgetDetailFragment and the news screen need an else-branch. When a load-more is in flight, it clears the flag and decrements page so the next scroll asks for the same page. Gating that on the loading flag matters, because a null from the first load or a refresh must not push page down. Tests should check three things: a null or non-success response delivers null exactly once; success still delivers the response; and after a failed load-more, the next request uses the same page number.